The reader code mixes up its page vocabulary, and that invites off-by-one and direction mistakes. The PageNumberInfo extension called pageNumber does not return a page number. It returns a reversed ViewPager index. Meanwhile, the values that really are page numbers are stored in variables called "position" in the detail screen and parameters called "surahNumber" in the view model. Names across the reader, its view model, the model's doc comment and the reader test should say what each value is: a page number or a pager position. Behaviour should not change.

Today the reader's current item goes through quranPageAdapter.getReversedPosition, and the result is held in a local called position. That value is then passed to detailViewModel.getSurahInfo and loadSurahInfo, which call their parameter surahNumber and hand it to dataRepository.getPage. So a page number is labelled first as a position and then as a surah number. Going the other way, the page-setting code calls pageInfo.pageNumber() to get the index for setCurrentItem. Its own comment says this converts the page number into a reversed pager index, so the function's name states the opposite of what it returns. The PageNumberInfo doc comment repeats that inversion by calling pageId a "page index" that pageNumber turns into a displayed number.

I'll rename the extension to pagerPosition. I'll rename the locals in the title setup and in syncPageSeekBar to pageNumber, and the view-model parameters to pageId to match the model field. I'll also rewrite the doc comment so pageId is the stored page number and pagerPosition converts it into the reader's pager position. Renaming only the locals would leave the misleading extension name for the next caller, so the extension has to change too. Its definition and every importer need updating, and other call sites probably exist beyond the reader and the test, so I'll search for them. No arithmetic changes. The seek bar's 1-based versus 0-based handling stays as it is.

The existing round-trip test already pins down the important property. For every page from 1 to 604, getReversedPosition(PageNumberInfo(0, it).pagerPosition()) must return that page. The test should also keep the endpoints: getReversedPosition(0) is 604 and getReversedPosition(603) is 1. Only the name in the test changes.